The "more apps" screen has two problems. If the app list fails to load, because there is no network or the request errors out, the loading spinner just stays up forever, with no empty state and no message. The user can't tell that anything went wrong. Also, when list rows are recycled during scrolling, a row can briefly show another app's icon, or keep showing it, until its own icon arrives. On failure the screen should show the empty state and the error message. Each row should only ever show its own icon or a placeholder.

In the result handler, only a zero status does anything. The default branch, which covers -1 for no network, -2 for an exception, and any other status the request reports, just breaks. So the load view stays visible and layout_empty never appears. I'll hide the load view, show layout_empty, and toast ret.message. I'm assuming ret.message carries a readable text for those non-zero codes, but that still needs a look for -1 and -2. The comment above the branch has to say the new behaviour. The existing no-network test waits on a log tag and then asserts that the load view is still visible. It should instead wait for the load view to become GONE and check that layout_empty is visible.

In getView, the ImageView comes from the recycled viewCache. When the icon isn't cached, the row keeps whatever drawable it had before. On top of that, the async imageLoaded callback writes into that ImageView even if the row has since been rebound to a different app. I'll tag the ImageView with appInfo.imgPath and have the callback apply the drawable only when imageUrl equals the current tag. The tag check alone doesn't clear stale pixels, so the cache-miss path must also set R.drawable.icon_bg. I could have cancelled pending loads instead, but the loader exposes no cancellation and the tag comparison is cheap.

A test should load the list, wait until the first row's icon arrives, and rebind that row view to position 1. It should then assert that the drawable was created from icon_bg. Another test should check that the failure path shows the empty view.